When an invoice with a taxed item is saved and read back, the item's tax rate comes back one hundred times too large, so the computed tax amount is wrong. A saved invoice should read back with the same rate and the correct tax amount.

Both GetInvoiceResponseHandler and GetInvoiceDetailsResponseHandler build a SimpleTaxRate directly from the item's "taxRate" value. That value probably arrives in percent, the same way the client sent it. So a 10% rate comes back as 10 rather than 0.10. The cleanest fix is to convert where the value is parsed: wrap it in a BigDecimal and shift the decimal point two places left. I prefer this to changing what the client sends or to making SimpleTaxRate guess the unit, because both of those would reach much further. Both handlers need the same conversion, or the two read paths will disagree with each other. The existing guard stays as it is: a missing rate gives NaN, and NaN or zero fails the check against zero, so those items still get no tax rate. In GetInvoiceResponseHandler, the description fallback is also unchanged.

The round-trip test currently saves an item with no tax rate, so it cannot catch this bug. I'll give the tea item a 0.10 rate through DomainFactory.newTaxRate. I still need to check that newInvoiceItem has an overload that takes a rate. After the update the test reads the invoice back and already asserts a quantity of 3. With a 3.00 unit price, it should then assert a tax amount of 0.90. I'll compare with compareTo so that BigDecimal scale differences don't cause a false failure.